The shared Robolectric screen helpers give too little for the new link, favourites and guide-screen tests. Opening a champion hands back only the bare Activity, so a test cannot drive that screen's lifecycle afterwards. Nothing starts a screen such as the guide screen so that the site's page arrives only after the screen and its pager pages are laid out, as it does on a device. Without that, these tests can pass or fail on timing rather than on app behaviour.

Today `champion(int id)` walks the list the way a user does. It waits for the list WebView, taps the champion and the go button, builds `InfoChamp` from the started intent with `setup().get()`, idles the main looper and returns the Activity. The controller is thrown away at that point, so no caller can pause, resume or destroy that screen later. I'll return the `ActivityController<InfoChamp>` instead and still idle the looper before returning. Callers that only want the Activity, such as `BuildShowTest.openGuide`, append `.get()`. Every other caller of `champion` needs the same check, because the return type changes.

The second need is ordering. If the test site answers while `setup()` is still running, the page can land before the pager pages exist, which never happens on a device. The site seems to be able to hold back its answers, so I'll add a generic `openHeld(Class<T>, Intent)`. It calls `Site.hold()`, builds and sets up the screen, and calls `Site.release()` in a `finally` so a failed setup cannot leave the site held for later tests. Tests can then start `buildShow` this way and use `until` to wait for the guide title, which shows the late-arriving page still fills the laid-out screen.